When a session is both playing and frozen, the time flush stamps the play update and the freeze update with two separately taken "now" values. Both accumulators should be advanced to one shared instant, so play and freeze totals stay consistent and nothing drifts between the two.

In the loop over sessions, each non-null PlaySession gets two optional updates. If playStartDate is set, currentPlayDuration grows by the elapsed time and playStartDate is reset. If freezeStartDate is set, freezeTime grows in the same way, with the int wrap the comment describes. Each branch creates its own Date now, so a session with both start dates set gets two slightly different instants. The milliseconds between them fall into one total and not the other, and across many flushes the play and freeze clocks slowly drift apart.

The fix is to take a single Date now per session, before either check, and use it in both branches. I prefer this over one timestamp for the whole loop because it changes the scope of only one variable. Taking one per session still gives each session a consistent snapshot. The freeze branch presumably resets freezeStartDate to now too, which still needs a check. A test should set both start dates and check that the deltas applied to both totals are equal.